Across the seller screens and popup windows, the code has small readability and style problems. There are redundant casts on view lookups, a misspelled error parameter name (errorMSg), and a variable named brandBean that actually holds a video. The behaviour should stay exactly as it is, and the code should read cleanly and consistently.

In the audio list activity, showNoDataView inflates the no-data stub and then finds tv_nodata with an explicit TextView cast. The sibling activities and SelectVideoTypeWindow cast the same way. Probably findViewById is generic here (compileSdk 26 or later), so the result is inferred from the field type and the cast only adds noise. I should confirm that before dropping the casts. If it holds, removing them changes nothing at runtime. In onFailed the parameter is spelled errorMSg. I'm renaming it to errorMsg and updating the Log.d call that uses it, while the endRefreshing call and the comment about keeping the previous state stay as they are.

This is purely a naming and cast cleanup, so I'm not touching any logic, including the failure path. The same pass covers the other screens, such as renaming brandBean to videoBean in the child-video delete handler, where it is still captured before the dialog opens. No new test is needed. It's enough that the project compiles and the no-data text and delete flow behave as before.